Walking the CS3 client's device registry breaks when a device answers a ping mid-walk. The collection the registry hands out reflects later additions, so callers can hit concurrent-modification trouble. Walking the devices should stay stable while new devices register, and a test should cover this.

Today DeviceRegistry.allDevices() is synchronized, but it returns the LinkedHashMap's own values view. The lock only covers handing out the view, not iterating it. When the reader thread registers a device from a ping reply while a caller is looping over that view, the loop can fail on the next step. Making callers lock the registry themselves would leak the locking rule into every caller. It could also stall the reader thread behind slow loop bodies. So instead I have allDevices() return a copy taken under the lock, and I update its Javadoc to say so. The copy is a snapshot, so a device added during the walk is not seen by that walk, which is the point. Callers that need the live state can still call contains or size.

In StationTest, after hello() brings the registry to two devices, I walk allDevices(). When the loop reaches the GFP device, the peer sends a ping reply frame (command 0x0031) for LINK, and the test waits until the registry contains LINK. All of this happens inside the loop. The test pins down that the walk finishes without failing even though a new device registered partway through.